The holder for the shared EntityRepository and the helper that attaches a vertical linear layout manager to a RecyclerView each exist under several names. One is ExecutorHolder.instance, another is RepositoryHolder.repository. One helper is LayoutHelper.setup, another is UiUtils.setLinearLayout. The names are vague or misleading. Every screen should reach the repository singleton and the layout helper through one consistently named, descriptive entry point.

In the summary activity, loadData reaches the repository through ExecutorHolder.instance. The view model saves records through ExecutorHolder.instance.database. initViews calls LayoutHelper.setup(1, binding.rvContent) before setting the adapter. Other screens use RepositoryHolder.repository, and the call and float-window screens use UiUtils.setLinearLayout for the same job. "ExecutorHolder" is a misleading name, because the thing it holds is an EntityRepository and not an executor. The executor already lives on EntityRepository.executor. I'm consolidating on EntityRepositoryHolder.instance in package manager and RecyclerViewHelper.setLinearLayoutManager in package widget. The new names say what the holder holds and what the helper does.

This is a rename only. The call arguments stay the same, including the 1 passed for orientation. The order of the layout manager, adapter and setHasFixedSize calls also stays the same. The list, show, call and float-window screens and the summary view model need the same import and call-site updates. ViewFinder moves to package views along with the rest. After that, any remaining references to the old holders and helpers probably still need a search so the old classes can go. A test should check that each screen's RecyclerView gets a vertical LinearLayoutManager and that record loads still return data through the single holder.